Screen-tracking calls across the app pass Xiti level-two site and page type as bare magic values like 40 and "13". They are hard to read and easy to get wrong. The goal is named, shared values, so each screen's classification is obvious and consistent everywhere.

Right now RefineCategoryFragment tags its page by calling getXitiTagBuilder(pageName), then levelTwoSite(40) and pageType("13"). The same pair is repeated in BaseRefineSearchFragment and AutoFormSelectionFragment. Nothing says these numbers mean "refine", and a typo in one copy would quietly send a screen to the wrong Xiti bucket. Other screens have the same issue. Watchlist uses 32/"6", the login and signup views use 41/"14", edit ad uses 52/"28", and ad placement uses 30/"4". So I want named values in the xiti map package, LevelTwoSite and PageType, and every call site should reference names such as REFINE instead of literals.

The builder's levelTwoSite and pageType methods probably need to accept these new types. That means every caller in the project has to move at once, not only the files I'm editing here. Each name has to map to exactly the number it replaces, so the values reported to Xiti stay the same. A test should check that REFINE still produces 40 and "13" and that the other names keep their old codes.